When a signed-in user was shown the terms of use at sign-in but left without answering, the next app start has to bring them back to those terms instead of skipping past them. The start-up flow from a fresh process needs a test that pins this down. It should open the splash screen, then the legal documents screen with the agreement text, and nothing else.

The existing AppStart tests cover a signed-in user starting at Home, with Splash then Home as the first screens opened. No test covers a user whose terms were fetched but never accepted. To reproduce it, I sign in through LocalCloud and grant location, as the other cases do. I then have the service's TermsController load the terms and discard the callback, which leaves them unanswered. Next I replace service.termsController with a fresh TermsController, so the launch reads the state back as a new process would and does not reuse in-memory state. This probably relies on the loaded terms being persisted. I still need to check how TermsController stores them and whether the field is writable from the test.

The assertion should compare the full opened() list to exactly SplashActivity then LegalDocumentsActivity. A subList would let Home or login slip in afterwards unnoticed. It should also check that the launched activity shows the agreement line "I have read and agree to the Terms of use." That requires imports for TermsController and LegalDocumentsActivity.